The channel list item content class imports Compose and Kotlin runtime types from project-local package names such as app.compose.runtime, functions, lang and core. Those aren't where the real types live, so the class should reference the standard androidx.compose.runtime and kotlin packages and resolve consistently with the rest of the UI code.

ChannelListItemContent3 pulls Composer and MutableState from app.compose.runtime, Function0 and Function1 from functions, Intrinsics and Lambda from lang, and Unit from core. The sibling classes ChannelRowContent2, ChannelRowContent3 and ComposableLambda are being moved onto androidx.compose.runtime and kotlin.jvm types in the same pass. If this file keeps the short names, its Lambda superclass and the Composer it casts to won't match what callers pass in. The fix is to point those imports at androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit.

I'll keep the scope to imports. ComposerEmpty, ActionFourArg and ItemScope stay as they are for now. Whether they still resolve needs a separate look, and so does whether Composer calls in the body use method names that match the real API. A compile check, plus confirming the item still renders in the lazy list, is the right test.